In the generic video player activity, the lazily injected dependency is held under a constants-style name. It is actually used as the player's media manager, so the name misleads anyone reading the playback code. The field should be named for that role, and injection should keep working unchanged.

Today the activity injector, in its GenericVideoPlayerActivity branch, fills in lazyBaseManager, appCoroutineScope and activityLauncher. It then sets lazyConstants to ProviderUtils.lazy(Constants3.INSTANCE). The activity's field is being renamed to mediaPlayerManager, so this assignment has to target the new name or the build breaks. I am keeping the same provider, Constants3.INSTANCE, wrapped in ProviderUtils.lazy. The point is a clearer name, not a different binding, and the activity should still receive the same lazily resolved object. It is unclear why a manager comes from something named Constants3. Probably that is just how the binding is exposed, but it still needs a look before I trust the name.

Other places that read or assign lazyConstants need checking. That means the activity itself, any subclasses, and any other injection sites for the same field. A test should pin down that after injection the activity's mediaPlayerManager is non-null. It should also check that calling get() on it yields the same object the old field produced, so playback behaviour is unaffected.